The T809 speed-limit runner fails when an alarm has a missing or malformed address, for example null or without both a longitude and a latitude. It also fails when the road-net reply carries no speed limit. One bad record or reply should not break processing of the rest. Alarms without usable coordinates should be skipped, and a reply without a limit should leave the limit at 0.

Inside the loop over alarms, `alarmOfNetwork809.getAddress().split(",")` is called directly. A null address throws right there. An address with fewer than two comma-separated parts throws when `address[1]` is read for the latitude. Either failure probably aborts the whole run rather than just that alarm. I want a null address to become an empty array, and I want to `continue` when there are fewer than two parts. Without both coordinates, `dealGps2AMap` cannot build a useful position, so skipping is better than guessing a location. This check has to come before either coordinate is read.

The second problem is in the queued batch call. When errcode is not the string "0", the code assigns `jsonObject.getInteger("speedLimit")` straight to `speedLimit`. If the key is absent, getInteger returns null, and if `speedLimit` is a primitive int (probably), unboxing throws. I'll read the value into an Integer first and assign it only when it is non-null, so the limit keeps its existing value, 0 per the comment. I'm leaving the errcode condition itself alone. I'll only update the comment so it says that an errcode other than "0" marks a failed call and that the limit is read only when a value is present. Whether that condition is right deserves its own look.

Tests should cover four cases: an alarm with a null address is skipped, an address with a single part is skipped, a well-formed address still produces a longitude and latitude, and a reply without speedLimit leaves the limit at 0 without throwing.